The job-scheduling code in AppCategoryInfoUpdateService passes bare integers to platform APIs. It uses 128 for the service-info lookup flag and 1 for the required network type. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong. I want these calls to name their platform constants directly so the code documents itself.

Right now the scheduling method resolves the service's ServiceInfo with getServiceInfo(componentName, 128) and builds the periodic job with setRequiredNetworkType(1). Comments say that 128 is GET_META_DATA and 1 is NETWORK_TYPE_ANY. Behaviour is fine, but the meaning lives only in comments that can drift from the code. The fix is to use PackageManager.GET_META_DATA and JobInfo.NETWORK_TYPE_ANY directly. The values are the same, so the job is still scheduled exactly as before. That means job id 2, a 604800000 ms period, any network, and only when serviceInfo is non-null and enabled. I also need to import PackageManager. JobInfo is probably already imported, since JobInfo.Builder is used. I'll trim the comments so they keep only what isn't obvious: a lookup failure leaves serviceInfo null and nothing is scheduled, and the job id has to match cancelJob.

I'm leaving the literal job id and period as they are. They are app-specific values, not platform constants, and the comment already ties the id to cancelJob. The same cleanup is going into other classes at the same time, for example MATCH_DEFAULT_ONLY and PERMISSION_GRANTED. Behaviour doesn't change, so a test only needs to confirm that the scheduled JobInfo still has id 2, the same period, and NETWORK_TYPE_ANY.